Screen-size helpers live in `ads.ScreenUtils` while a `ScreenUtil` with the same kind of helpers exists in `ad.cache`. Ad sizing and device reporting should all use the `ad.cache.ScreenUtil` helper so there is one source for screen measurements and width calculations stay consistent.

FeedNativeAd sizes the express view from `ScreenUtils.getScreenWidth` minus `ScreenUtils.dp2px` of 16 * 2 + 22 * 2 dp, and sets the height to 0.8 of the width. The same `ads.ScreenUtils` calls appear in the popup, splash, interstitial and native feed adapters and in the device payloads, which means two screen helpers are in use. I am moving every caller to `ad.cache.ScreenUtil`. Here that is a swap of the import and the two call sites. The arithmetic, the 76 dp margin and the 0.8 ratio do not change. I am not keeping a forwarding shim in `ScreenUtils`, because that would leave two names for one job.

Elsewhere, `pxToDp` becomes `px2dp` in the interstitial adapter. Before the old class can go, I still need to check that `ScreenUtil` provides `getScreenWidth`, `getScreenHeight`, `dp2px`, `px2dp` and `getResolution` with matching signatures and results. A test should pin down that on a 1080 px, 3x density screen the width is 852 and the height is 681, as before.